The Insights tab is hard to use today. It shows only the current month, with no way to step back to earlier months. Tapping a category header opens it, but nothing appears under it, so the user cannot see which entries make up that category's total. There is also no route from Insights to the year's recap. Users should be able to step between months, up to the current one. An open category should list that month's entries, and tapping an entry should open it. A year-in-review card should lead to the recap.

The per-category rows that feed `CategoryHeader` are now a type with readable fields. The view model's `categories` flow and its `byCategory` helper already produce it, and the content composable iterates over it. `CategoryHeader` still takes the old `cb0` and reads its opaque fields. It reads `e` for the amount, `c` and `d` for the emoji and colour passed to `t92.d`, `b` for the name, and `d` again for the progress bar tint through `a9.g`. Until the header accepts the new type, the screen cannot hand it the rows it now iterates over.

The change is only the parameter type and the field accesses. `totalMinor`, `emoji`, `color` and `name` replace the single-letter reads one for one. Everything else stays as it is: the dirty-flag handling, the composer group calls, the layout, and the way `fillAmount` and the percent text are built. That protocol has to stay balanced, so I will not restructure the body. The restart lambda `eh` stores the same `data` and passes it back on recomposition, so its field and constructor change to the new type as well, or the restart path won't compile. I still need to check whether anything else builds or consumes `cb0`, so that it can be dropped rather than left half-used. The expanded entries list, the month step buttons and the year card belong to the content composable and the view model, not to this header.

A test should render the header for a category with a known total against a known overall amount. It should check that the name, emoji and colour come from the right fields. The progress bar and percent text should reflect that category's share. It is worth checking how `fillAmount` behaves when the total amount is zero, because months with no entries become reachable once stepping back is possible.